In BondDepositLambda, the Compose lambdas still use opaque type names for the column scope they receive and for the shared empty modifier: `b90` and `i21`. Several sibling screens that run the same pattern are being moved to readable names at the same time. These include ReviewStatsContent, PairReviewScreen and TaskScreenContent. The goal is that anyone reading the bond-deposit, vote, review and retry composables can see at once what each local holds, and that the names match the rest of the UI code. Behaviour must not change at all.

Each branch of this lambda's invoke casts its `first` argument to `b90`. It calls `getClass()` on that value and then emits content through the Composer. In the funding path, the button modifier is declared as `i21` and initialised from `Surface2.empty`. Nothing in the code explains these names. The sibling files are being moved at the same time to cast the same scope argument to `ColumnScope` and to declare `Surface2.empty` as `ModifierState`. So this file, like them, still uses the old names for those types, and a reader has to cross-reference to understand it.

I rename the types at the declaration sites only. All four branches that cast `first` change from `b90` to `ColumnScope`: the deposit, vote, review and retry paths. Both places that declare `mod = Surface2.empty` change to `ModifierState`. I am not touching the logic. The `composer.h(...)` dependency checks, the remembered-callback reuse and the `!busy` enable flag all stay as they are.

An alternative would be to wrap the scope in a new helper type or to change how the lambda is dispatched. That adds risk for no gain, because the runtime objects are the same and only their declared names change. The same holds for names the code itself might suggest, such as `m62` and `wl2`. I do not introduce them here. I probably need to look at whether any other files still refer to `b90` or `i21` before the old names can go away entirely, and the same goes for the related `hj3` and `aa2` state types.

Since this is purely a type-name change, the main check is that the project compiles. Beyond that, a test should confirm the following. The funding path still rebuilds its callback only when `vmObj` or `configObj` changes. The button is still disabled while `busy` is true. Each case still rejects an argument of the wrong type with a ClassCastException.